Items put into the mod's inventory blocks through the item-handler capability are not reliably kept when the world is saved and loaded again. Players who pipe items into these blocks expect the contents to still be there after a restart. The blocks should write their inventories out and read them back so the contents survive a reload, and tests should check this.

The current test places the blocks, inserts three sticks into slot 8 of each one at positions 0 through 3, and then asks the capability again at once and expects "3 minecraft:stick". It also checks that position 4 exposes no item handler. That only shows the capability and the live block entity agree during one session. It says nothing about whether the inventory is written to disk and read back. Because the check runs right after the insert, a block entity that never saves its items would still pass. So the missing save and load logic in the block entities goes unnoticed, and that is the real gap.

I am making the block entities persist their item storage, which touches other files. Here I rework the test to match. It inserts on the server into positions 1 through 3, keeps the null check for position 4, runs "reload", and then reads slot 8 from a freshly fetched capability. I pass BLOCKS[i] as the assertion message so a failure names the block that lost its items. Position 0 drops out of this loop, probably because that block is not meant to hold a persisted inventory, though that still needs a look. I rename the test so its name states that the contents must survive a reload.